When the picker opens with no folder requested and the DCIM folder has no images, it falls back to whichever folder comes first in its folder map. That map has no defined order, so the folder the user lands in can change from one run to the next. It should be the folder that holds the newest image. The album screen also needs the device's jpeg/png images, newest first and grouped by folder, and it should get exactly the same list and grouping as the picker so that the two screens always agree.

Today `listPath` queries MediaStore for jpeg and png images ordered by `DATE_MODIFIED` descending. It skips any path that `CameraDataManager.isExcludeContains` reports as excluded, and buckets each path under its parent folder's absolute path in a plain `HashMap`. The cursor order is newest first, but that order is thrown away at the folder level because `HashMap` iteration order is unspecified. The fallback in the caller, `dir = dirs[0]` when DCIM is not a key, therefore picks an arbitrary folder. The existing comment admits this can differ between runs.

The cause is the container, not the query. The query already returns rows newest first. A `LinkedHashMap` keeps insertion order, so if folders are inserted in the order their first path appears, the first key is the folder of the newest image. Within each folder the paths stay in cursor order as well. `listPath` is declared to return `HashMap`, and `LinkedHashMap` is a subclass of it, so the signature and its callers can stay as they are. I should confirm that `dirs` is built by iterating the returned map's keys, which the "first map key" wording suggests. If it is copied through something that reorders, the fix would not reach the fallback.

The album screen needs the same data, so I split the work into two public static helpers: `queryImages(ContentResolver)` returns the raw newest-first paths, and `groupByDir(List<String>)` returns the ordered folder map. `AlbumModel` can then build album 0 from the full list and one album per folder from `groupByDir(all).values()` without copying the cursor code. I considered leaving the query inside the picker's task and having the album code call into it, but that is an instance method on an inner class tied to `mActivity`. A static method that takes a `ContentResolver` is the simplest thing both callers can share. Exclusion stays in `listPath`, applied to the queried list before grouping. For the picker this gives the same result as skipping during the cursor loop. The shared helpers themselves do not filter, so the album side sees every image.

For edge cases: a null cursor gives an empty list and an empty map, as before. The column index is still looked up once, on the first row. `new File(path).getParentFile()` can return null for a path with no parent, and `groupByDir` would throw there. That is no worse than the current loop, but it is worth keeping in mind. An empty result still leaves `dirs[0]` to the caller's existing handling, which I am not changing here. Imports for `LinkedHashMap` and `List` are needed, and the comment at the fallback should now say it picks the newest image's folder.

Outside this file, `AlbumModel` depends on both helpers being public and static, and on `groupByDir` accepting a `List`. Any other code that reached into `listPath` for its ordering would probably benefit too, but that still needs a look.

A test should give `groupByDir` paths such as a newer image in folder B, then one in A, then another in B. It should check that the keys come back B then A, and that B's list keeps its two paths in input order. A second check should confirm that `listPath` drops paths registered as excluded while keeping the order of the rest.